MysteryWheelDropRateDialog_MembersInjector implements an interface under an unclear name, iv6, and its create method returns that type. Dagger components expect a MembersInjector for this dialog, so the injector should implement Dagger's MembersInjector and match the other generated injectors in the project.

Today the injector implements unnamed.iv6<MysteryWheelDropRateDialog>. Its static create factory takes a Provider<ViewModelProvider.Factory> and returns iv6. It holds that provider in a single field. What iv6 means is unclear. Wherever Dagger or a component expects MembersInjector<MysteryWheelDropRateDialog>, this class probably does not type-check. Sibling injectors in the project are moving from other unclear names, such as unnamed.app and unnamed.MembersInjector, to dagger.MembersInjector in the same way. Using the real Dagger interface is better than keeping a local alias, because injectMembers is then the contract Dagger itself calls.

The fix is to import dagger.MembersInjector, name it in the implements clause, and make it the return type of create. The constructor, the provider field and the injection logic stay the same. The class's injectMembers probably carries an @Override that now targets Dagger's method, and any callers that held the result as iv6 still need a look. A test should build the injector through create with a stub provider. It should then check that the dialog's factory field is set from that provider.